The group member selection list loads its avatars through a Glide entry point and chained calls with unclear names (`g_2.b(...)`, then `.a`/`.b`). Few people can read this code, and it probably does not match the Glide library the app builds against. The avatars should load through Glide's ordinary documented calls. The behaviour should stay the same: the member's image, or the first default face when the member has none, with the same placeholder and error faces.

In the bind method of `GroupMemberSelectAdapter`, the code checks `groupMemberInfo.getHeadImageUrl()` with `TextUtils.isEmpty`. If the URL is non-empty it loads that URL; otherwise it loads `DefaultHeadImages.childFaceUrls[0]`. Both branches start at `g_2.b(holder.itemView.getContext())` and chain calls named only `a` and `b`, so I have to infer the roles from the arguments. The string is the source, the first drawable call is the placeholder (`default_child_face_man`), the `b` drawable call is the error image (`default_child_face_woman`), and the final call takes the `ImageView`. I will rewrite both branches with `Glide.with(...)`, `load`, `placeholder`, `error` and `into`, keep the same arguments, and change the import to `com.bumptech.glide.Glide`. A full rewrite of the method is not needed.

The same pattern appears in `GroupMemberCheckAdapter`, `WatchListAdapter` (which starts at `g_2.a(this.activity)`) and `GroupMemberAdapter` (which uses raw resource ids), so those must change together. I should also search the rest of the project for leftover uses of `g_2`. One point needs care: mapping the second `a` to placeholder and `b` to error is an inference, because a swap would show the woman face while loading. A test should bind a member with a URL and one without, then check which source is requested and which placeholder and error drawables are used.